In the search results list, the loading dialog can stay on screen forever after an action. This happens when a response does not take the expected success branch, or when handling it throws. The dialog should always close once the request is finished, so users are not stuck behind it.

In the response handlers of SearchListAdapter, closeDialog() is called only inside the success branch of an if. In two places there is no else, so a response that fails the check leaves the dialog showing. In three other callbacks the catch blocks are empty. Any exception while parsing or applying the result is swallowed silently and the dialog is never dismissed. The cause is the same in every case: dismissal is tied to the happy path only.

I could restructure each handler with a finally block. But that would also close the dialog in paths that may intentionally keep it open or close it somewhere else, and I would need to check each one. The narrower fix is to add an else branch that calls closeDialog() and to call it inside the empty catch blocks. Tests should cover an unexpected response and a malformed response for each handler, and check that the dialog is dismissed.